When a user's name contains a single quote, such as O'i4t, the door commands written to ja_opendoorcmd come out broken. The quote ends the quoted argument early. Names and finger keys with quotes should reach the door device intact, both on add and on revert.

Door commands are built by string concatenation: myAddPerson('id','name'); and myRegisterFinger('id','key');. Two paths do this. One is in OpenDoorCmdService when a user is added, and the other is in UserAction's revert branch, which reads the name and clientDogSysUi back from k_user. Neither escapes anything. A quote in the value closes the argument, so the device gets a malformed command. I will double each quote inside the quoted argument. I put that in one static helper on OpenDoorCmdService so both callers share it instead of repeating a replace. The helper uses String.valueOf, so a null value still yields the text "null" as it does today and does not throw. The id is left as it is.

The test should add a user named O'i4t and check that exactly one row has the command myAddPerson('<id>','O''i4t');. After a Revert with that user's id, it should check that there are two such rows. At the end it cleans up those rows.